The link-mic applies list fragment crashes when Android recreates it, for example after a configuration change or process restore. The framework needs a no-argument constructor, and this fragment only has one that requires three listeners. The fragment should survive being rebuilt by the system, and a missing click, dismiss or count listener should be tolerated, not fatal.

Right now `PartyLinkAppliesFragment` takes `clickUserListener`, `dismissListener` and `applyCountListener` as required non-null constructor parameters. `newInstance` passes them in, and `liveId` goes into the arguments bundle. That is fine for the first creation. But the fragment manager recreates fragments reflectively through a no-arg constructor, and none exists, so restoration fails. Moving the listeners into the bundle is not an option because they are callbacks, not parcelable data. The smallest fix is to make all three nullable with `null` defaults. When every constructor parameter has a default, Kotlin also emits a no-arg constructor, so the framework can rebuild the fragment, and `liveId` still comes back from the arguments.

Once the fields are nullable, every use has to go through a safe call. The `applyCount` observer needs one, and any other place in the file that calls `clickUserListener` or `dismissListener` still needs a look, because the compiler will flag them. In `newInstance` I'm also making `clickUserListener` nullable so callers that have no click handling can pass null. The other two parameters stay non-null there, because current callers always have them. After a system rebuild the listeners are null, so count updates and clicks simply go nowhere, since the private `val` fields can never be reassigned on that instance. That is better than crashing. A test should recreate the fragment, for instance with a scenario recreate, and check that it comes up without an exception. It should also check that a count change with no listener attached does not throw.